Swipe data values get mangled when parsed. Any value containing a colon is cut off at it, and a line like "key:" with nothing after the colon makes the whole swipe get dropped. Each value should be kept intact, and an empty value should read as "".

Right now the handler splits msg.obj into lines and splits each line on every ":". It then stores dd[0] as the key and dd[1] as the value. So "key:a:b" keeps only "a", and the rest is silently lost. There is a worse case too. For "key:", String.split throws away trailing empty strings and returns a single element. Reading dd[1] then throws, and the catch below discards the entire swipe. Passing a limit of 2 to split fixes both cases. Everything after the first ":" becomes the value, and "key:" yields an empty second element, so the value is "".

I keep the existing behaviour where a line with no ":" still throws and drops the swipe. An empty line does the same. The comment above the loop needs updating to describe the new value rule. A test should cover three things: a value containing colons survives whole, "key:" maps to "", and a colon-less line still drops the swipe.